Scanned codes that contain spaces, ampersands, slashes, question marks or other reserved characters go into info and lookup URLs as raw text. The server then misreads them. One example is "H 2&x", which splits at the "&". Codes should be form-URL-encoded wherever they become query parameters, and history entries should reopen with the same encoded URL.

Today the scanned text is pasted directly into query strings such as info?code=...&type=2. It works for tidy values like "H-2" or "PIC-7", but a code with an ampersand cuts the parameter short. A space or "#" also gives a broken URL. The fix belongs where the code value is added to the URL, which is probably shared by the scan, picture and express-delivery paths. The best fix there is standard form encoding, so spaces become "+" and reserved characters become percent escapes. Stripping or replacing characters is not an option, because that would change the code the server looks up.

History is the part to watch. The raw code is probably stored and the URL rebuilt from it when an entry is clicked. That rebuild has to encode too, and must not encode a value twice. In this history test I scan "H 2&x". Clicking the entry must then give code=H+2%26x, with type=2 and the other parameters unchanged.